GamesActivity looks up its toolbar, the games menu item and the fragment container by bare integer view IDs. Other classes, including GamesMenuItemListener, hard-code those same numbers. If resource IDs are renumbered, these lookups silently miss or hit the wrong view. The view IDs in this activity should refer to the generated R.id resource constants, so they follow resource changes and match the other classes that share them. Behaviour should stay the same.

Today onCreate calls getViewById with a literal for the Toolbar and menu.findItem with a literal for the games menu item. The fragment transaction calls replace with a literal for the container. Nothing ties those numbers to the resources they name. GamesMenuItemListener compares getItemId against the same menu-item literal, and PagesHomeFragmentRunnable and PermalinkSearchClickListener use the same container literal. The cause is simply unnamed constants. I'll import app.video.R and replace each view-ID literal with its R.id field. The names are hex-style ones (id_7f0a2024, id_7f0a006b, id_7f0a0bc9), and each spells out in hex the decimal literal it replaces. The value behind each name has to be the same ID the literal meant, or the activity breaks.

I'm leaving the layout, menu and string literals (2132344858, 2131623938, 2131888858) alone for now. This pass covers view and menu IDs only. Converting those would need other R classes, and I'd rather keep this change narrow. GamesMenuItemListener has to switch to R.id.id_7f0a006b at the same time, so its click check stays in step with the findItem here. The other files that use the container ID move to R.id.id_7f0a0bc9 as well. A smoke test should confirm that the toolbar resolves non-null and that the menu item is found, titled and hidden once the prompt-shown preference is set. It should also confirm the destination fragment lands in the container. Clicking the item should still reach showPrompt.